The chart model classes are hard to read and maintain. Setter and constructor parameters carry throwaway names like d, i, s and seriesstyle that say nothing about what they hold. There is a stray double semicolon on the orientation field, and some code reads more indirectly than it needs to. The classes should be cleaned up so that every parameter name says what it is, with behaviour left exactly as it is. Behaviour has to stay put because other parts of the app depend on these classes.

In ChartOptions the setters take parameters named d, i or s and assign them straight to fields. Examples are setMinValue(double d), setLabelCount(int i), setTitle(String s) and setMaxValue(double d), and getLabel takes a Double d as its map key. The orientation field declaration ends in a double semicolon. getLabelKeys stores labels.keySet() in a local Set only to call toArray on it right away, and that local is the only reason java.util.Set is imported. None of this is wrong, but the names hide intent. In the setters I name each parameter after its field and write this.minValue = minValue, which is the usual Java style.

I give getLabel's parameter the name value. Its doc comment already warns that keys match by Double equality, so 0.1 + 0.2 does not find a label stored at 0.3. I leave that lookup alone because it is a behaviour question, not a naming one. I also keep getLabelKeys returning unsorted keys, as its comment says. Inlining keySet().toArray removes the temporary and lets me drop the Set import. The extra semicolon is only an empty declaration, so removing it changes nothing.

The same renaming runs through the related classes: the Orientation constructor, SeriesStyle.setColor, ChartBase.addSeries, and AxisTicks.computeTicks, where from, to, count, step and mantissa replace d, d1, i and the rest. In ChartBase the literal 0 and 1 typeface styles become Typeface.NORMAL and Typeface.BOLD. Those constants should have the same values, since the comment they replace maps 0 to NORMAL and 1 to BOLD. Because all of this is meant to change no behaviour, a test should check that each setter still stores its value and that getLabel and getLabelKeys return what was stored.